Across the manager classes, local variables carry vague or misleading names such as temp, hostName for a "host:port" string, and zoomAccountId. Some values are also assigned to a local only to be returned on the next line. Rename and tidy these so the code reads clearly, with no change in behaviour.

In GsDevStateManager, the audit helpers scan the first four stack frames for the frame whose method name is "logAudit", or "logBootAudit" in the boot variant, and record its index. The loop variable that holds each frame's method name is called temp, which says nothing about what it holds. I'm renaming it to methodName in both loops. The same loop exists in GsLogManager and GsNetworkManager, so I'm renaming it there too to keep the copies consistent. The search logic itself stays untouched: frames 0 to 3, break on the first match, index left at 0 if nothing matches.

Elsewhere the cleanup is of the same kind. hostName becomes hostAndPort, since it holds "host:port". zoomAccountId becomes accountId, and mAccountMapSize becomes size, because it is a local and not a field. Temporaries that are returned or assigned straight away get inlined, and declare-then-assign pairs get merged. None of this should change behaviour, so the existing tests should pass unchanged. A compile check is probably enough, plus making sure the logAudit frame lookup still finds the caller.